The media wizard screens no longer build against the current welneria internal GUI and HTML libraries. Those libraries have consolidated their helpers. HTML escaping now lives in one HTML utility package. It used to be spread across a text escaper, a util escaper and a text helper. The generic radio button group has been replaced by an enum-based radio group. `HtmlLabel` can now be added directly as a component. The JRE bundle screen and its sibling screens need to follow these changes so that the project compiles. The screens and the HTML report output must behave as they do now.

The JRE bundle screen currently imports `RadioButtonGroup` from the internal GUI package and `HtmlEscaper` from `com.welneria.internal.text`. It builds its source selector as a `RadioButtonGroup<JreBundleSource>` over `JreBundleSource.values()`. In `createMainPanel` it adds the info label by calling `asComponent()` on a new `HtmlLabel`. In the report it escapes the pre-created bundle name with `HtmlEscaper.escape`. All of these point at library APIs that have moved or changed shape. Other screens show the same drift: the file associations screen imports an escaper from `internal.util`, the language screen uses `HtmlText`, and `ApplicationConfig` imports an escaper from `internal.html`. The problem is scattered helpers, not a logic bug.

I'm moving to the consolidated names and not adding local shims or adapters. `HtmlUtil` in `com.welneria.internal.html` becomes the single escaper. `EnumRadioGroup` replaces the radio group, and it is constructed from the same `values()` array. The calls the screen already makes on it, `setTitle` and `addButton(panel, source, constraints)`, probably carry over, but I need to check that `EnumRadioGroup` exposes them with the same signatures. I also need to check how the screen reads the selection back in the parts not touched here. For `HtmlLabel`, I drop the `asComponent()` unwrap and pass the label to `panel.add` directly, which assumes it is now a component itself. That is worth confirming. The language screen likewise drops a `withLinks()` call. I should check whether link handling is now the default there, so the link to the localization concept still works.

The same migration has to happen in the file associations, Linux installer options and language screens, and in `ApplicationConfig`. There, listener registration on the nested collections moves to `addChangeListener` and `removeChangeListener`. The files not yet looked at probably need the same sweep. A full build is the real check, because any remaining reference to the old packages fails to compile.

The escaping behaviour matters for the report. The bundle name is user input and is written into HTML, so `HtmlUtil.escape` must treat special characters the way the old escaper did. It should also handle whatever `getBundle(false)` returns when nothing is set. A test should take a bundle name containing angle brackets and ampersands and assert the escaped output in the report table row. It should also check that selecting each `JreBundleSource` still round-trips through the radio group.